In the second-hand goods list, the check that decides whether an item shows the "share for extra score" badge compares the article's share-score value against a bare literal 1. This meaning should come from the shared article definition, so the list stays consistent with the rest of the app.

In the list adapter's item binding, the code fetches the ArticleBvo for the position and, when getShareExtScore() equals 1, makes holderItem.text_share visible. The title is then laid out with leading full-width spaces so the badge can sit over its start. The literal 1 carries no meaning at the call site. If the value that means "sharing adds score" is defined elsewhere, this screen could silently drift from it. I will compare against ArticleMeta.ARTICLE_SHARE_ADD_SCORE and import ArticleMeta. I expect this constant to equal 1, so behaviour should not change, but I still need to confirm its value before relying on that.

I am reusing the constant on ArticleMeta and not adding a local one in the activity, so there is a single definition. Articles whose share-score is any other value keep taking the else branch as before. A test should bind an item with the flag value and one without it, and assert the visibility of text_share in each case.